The connect tests and the AdMob tests each carry their own copy of the same setup. Each one seeds the server settings (initial timer, timer, first-failed timer, max ping, connect type, interstitial flag), grants VPN consent, opens the main screen with a list of links and waits for the import. Each also has its own copy of the connect tap, the wait for the service request, and the parsing of the on-screen timer. The copies can drift apart. Each test should state only what it cares about, with the shared steps done once in the test host helper.

ConnectTest's `start` initializes FileManager and sets `initialTimer` 120, `timer` 600, `firstFailedTimer` 60, `maxPing`, `connectType` "lowest" and `interstitialEnabled` false. It then calls `ShadowVpnService.setPrepareResult(null)`, opens MainActivity through `Host.startMain` with newline-joined vless links, and waits until `serversCache` holds 3 entries. Its `connect` clicks `btn_connect`, idles the main looper in 100 ms steps until a started service is pending, starts it with `Host.startRequestedService`, and idles again. Its `left` parses `lbl_timer` as h:m:s. AdmobTest does almost exactly the same things, except that it passes its own interstitial flag and imports one link. So the duplication is the problem.

I'll move these steps onto `Host`, since it already owns `startMain` and `startRequestedService`. That gives three helpers: `startConnectable(links, maxPing, interstitial)` returns the activity after the import, `connect(act)` returns the service controller, and `secondsLeft(act)` parses the timer. Two things differ between callers: maxPing, and whether interstitials are on. Both become parameters with defaults of 1000 and false, which match what ConnectTest used. The import wait should check `links.size` rather than a hard-coded count. Otherwise the one-link AdMob case and the three-link connect case can't share it. Inside `Host`, the looper comes from `Looper.getMainLooper()` because the helper has no test-local `looper` field.

ConnectTest keeps thin `connect` and `left` wrappers so the test bodies stay unchanged. Its unused ShadowVpnService import goes. In AdmobTest, `Host.signApp`, the API responses and the `asgard.api` property have to stay before `startConnectable`, since they were set before the activity launched. The existing tests are the check here. They should still pass with the same timer values and the same server selection, which shows the moved setup behaves identically.